The listen-content screens (the "more listen" fragments, subscriptions list, random-listen loader, album view model and others) build their network requests with RxJava chains. Those chains apply the io-to-main scheduler transformer and attach the ResponseCallback through single-letter calls, `a(...)` and `c(...)`. It is unclear what these calls do, and they do not match the operator names the Rx library documents. The chains should use the library's own operators so a reader can see at a glance what each step does. Behaviour must stay the same: threading, callbacks and lifecycle disposal all work exactly as now.

In this fragment, four requests (getHomeFirst, getHomeStory, getHomeBlock and getHomeIntellect) each go through RetrofitClient to ListenContentApi. Each then calls `a(RxSchedulers.ioToMain())` and `c(new ResponseCallback<...>)`, and the result is handed to onLifecycle. From context, `a` applies a transformer and `c` subscribes an observer and returns it, because onLifecycle keeps that return value for lifecycle-bound disposal. The names tell the reader none of this, and they do not line up with the Rx API the rest of the code presumably relies on. That makes the chains hard to follow, and probably fragile against the library's real surface.

The direct mapping is `compose` for the transformer and `subscribeWith` for the callback. `subscribeWith` returns the observer it is given, here the ResponseCallback, so onLifecycle still gets the same object it gets today. AlbumLifecycleVM declares its helper methods as returning ResponseCallback<...> and returns the chain's result, so `subscribeWith` is needed there too, not a plain `subscribe`, which would return a bare Disposable. I am keeping the callback bodies as they are. That includes the comment in getHomeIntellect's onSuccess about failed or empty responses. The change is a rename of operators only, not a change of behaviour.

The same pattern appears in MoreListenCFragment, SubscribeFragment, RandomListenLoader, AlbumLifecycleVM and other files, so I will replace every occurrence in one pass. A mixed state would leave the confusion in place. I should search the project for any remaining `.a(RxSchedulers` or `.c(new ResponseCallback` calls, and check how onLifecycle is declared to confirm it accepts what `subscribeWith` returns. The main check is that the project compiles. Beyond that, a test on one of these loaders should confirm three things: the request still runs off the main thread, onSuccess and onFailure are still delivered on the main thread, and the subscription registered with onLifecycle is disposed when the owner is destroyed.